An installed app's entry cannot say what kind of app it is (browser, music, camera, phone, mail, calendar, reading, messaging, icon pack). It also cannot say whether its shortcuts, Sesame's recent ones among them, should be offered. Features that sort apps by role, or let a user turn off one app's shortcuts, need both facts on each app entry.

Today AppPackageInfo only passes its key, id, label, flattened component name, a constant 1, SuggestionBase.Default, launch count and payload to its base class, and loads its icon through LauncherApps. Nothing on it records the app's role or a per-app shortcut preference, so any code that wants either has to look it up somewhere else. I want both on the object. The kind goes in a mutable bit field, `flags`, that starts at 0, so an app with no record yet has no kind. Its documented bits are 0x40 browser, 0x10 music, 0x100 camera, 0x400 phone, 0x2000 mail, 0x4000 calendar, and 0x20000 icon pack. Reading is matched by any of 0x100000, 8 or 2, and messaging by 4. I use a Long rather than an Int, probably to match how the stored record holds it.

The shortcut toggle is a boolean, `shortcutsEnabled`, that defaults to true, so shortcuts stay offered until the user turns them off. It gets @JvmField so Java callers read it directly. Both stay mutable because the app's record fills them in after the object is built. I still need to check the loader that applies the record, and the shortcut paths, including the Sesame recent shortcuts, which should respect the toggle. Tests should pin down the defaults, and that reading matches any of its three bits.